ChanelSportAdapter builds its image display options through classes and methods with opaque names: d_2, f_2, and a chain of bare a/b/c calls. Nobody can tell which placeholder, cache, or bitmap setting each call controls, and the same pattern repeats across other adapters and fragments. The adapter should configure the image-loading library through its real, readable API, and loaded images should look and behave exactly as they do today.

Right now the ChanelSportAdapter constructor creates an f_2 builder and chains .a(drawable), .b(drawable), .a(Bitmap.Config.RGB_565), .c(drawable), then .a(true).b(true).c(true), and finishes with .a() to get a d_2 stored in displayOptions. The method names are ambiguous. For example, .a(int) and .a(boolean) are overloads that mean different things. Nobody maintaining this can tell what the options are without digging through the library. The library is Universal Image Loader, so I'm switching to com.nostra13.universalimageloader.core.DisplayImageOptions and its Builder. This is a straight rename, not a rewrite around some other loading approach.

The mapping follows the argument types and positions. a(int) becomes showImageOnLoading, b(int) becomes showImageForEmptyUri, and c(int) becomes showImageOnFail. a(Config) becomes bitmapConfig. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams, and the terminal a() becomes build(). All three placeholders stay icon_load_video_img_new, with RGB_565 and all flags true, so behaviour should not change. The field type changes to DisplayImageOptions. Any call site that passes displayOptions to a loader probably needs its g_2 calls renamed to ImageLoader.getInstance().displayImage as well. The sibling adapters and AccountInfoFragment get the same treatment so that the old imports disappear project-wide. A quick check is that the project compiles without the com.f.a.b imports and that the grid still shows the placeholder while loading and on failure.